When two new timesheets are created offline and each gets a note, deleting one of them (it was never sent) also wipes the other timesheet's note from the device. The delete should remove only the notes that belong to the deleted entity. Attachment names without a dot crash note saving, and names with several dots get the wrong file type. A sync whose response cannot be parsed, or whose request fails while the device is online, never reports back, so the screen waits forever. Each of these paths should finish with a clear result.

The delete path picks one of several branches when NoteID is null. The first tests AppNoteID != 0. If AppNoteID is a boxed Integer, which the other null-or-zero checks suggest, a null value throws on unboxing instead of falling through. I will use Helper.IsNotNullOrZero(AppNoteID) so that null and zero both move on to the entity branches. The second branch deletes every LogBook row of the EntityType whenever EntityID is null or zero. An offline timesheet has no server EntityID, only an AppEntityID, so deleting it clears every Timesheet note on the device, including the other timesheet's. That is the reported bug.

The narrowest fix is to let the type-wide delete run only when EntityID and AppEntityID are both null or zero. I want to keep that branch rather than remove it, because clearing by type is still intended when no entity is named. Once AppEntityID is set, the delete has to fall to a branch keyed on AppEntityID and EntityType. I still need to check the later branches of this chain to confirm such a branch exists and matches on the right column. If it does not, the fix stops the data loss but leaves the deleted timesheet's notes behind, and the test would catch that.

Attachment FileType is taken as strArray[1] after splitting ImageName on dots. A name with no dot throws an index error. "my.scan.pdf" yields "scan". I will take the last segment when there is more than one, and an empty string otherwise. The same expression appears in two places: where local attachments are built, and where the server response re-keys attachments to the returned NoteID. Both need the change. I will also correct the comment, which claims the name must contain a dot.

The unsynced-notes query runs the EntityType-only rawQuery first and then, if an entity id is known, reassigns cursor to a second query. The first cursor is never closed and the database does the work twice. I will run exactly one query, choosing the clause first and ending the chain with an else that runs the type-only query. The resulting rows should be the same as before, only without the wasted, unclosed cursor.

In the sync response handler, a JSONException is logged and nothing else happens, while the generic Exception branch cancels the call. The caller never hears back. The request-failure handler only acts when the device is offline, where it sets the offline message and calls Store(). Online it is silent. In both cases I will call CallBack.OnFailure(Global.WSCallExceptionErrorMessage), matching the message already used for web-service errors, so the UI can stop waiting. I need to check that no path now calls the callback twice. For example, I should make sure OnSuccess is not reached after a JSON failure partway through processing.

The test should create two timesheets offline with one note each. It should then delete the second and assert that the second's note is gone while exactly one row remains for the first. That pins down the AppEntityID guard and whatever branch removes by local id. It needs note types loaded first, via a reset on the Sync page, since an offline note must pick one. Separate checks for dotless and multi-dot attachment names, and for an online sync failure reaching OnFailure, would be worth adding if the harness allows it.